Null-check and equality helpers are imported from several different places across the codebase: nullcheck, checks, jvmutil, runtime, runtime.Checks. The same calls are spelled differently from file to file. We want every caller on the one standard Kotlin runtime class, so the helpers are consistent and easy to maintain.

In BasePainter, draw() compares the cached colour filter with the incoming one using NullChecks.areEqual from the nullcheck package. Only if they differ does it try applyColorFilter. Other files use near-identical helpers from other packages, some under different method names such as requireNonNullParameter, checkValue and checkExpression. That scatter is the problem. I am pointing everything at kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue cover every use. I am not keeping one of the local wrappers as canonical, because that would keep a duplicate of what the runtime already supplies.

For this file it is only an import swap and one call. areEqual keeps its null-tolerant equals semantics, so two null filters still count as equal and the filter logic is unchanged. I still need to check that each old wrapper behaves the same as its Intrinsics counterpart, especially the exception types thrown. I also need to find the remaining callers and then delete the old helper classes. A test should pin down that an unchanged filter, null included, does not call applyColorFilter again.